The feed panel (ListPanel) keeps its message list in a separate, reassignable contentPanel field. That list is a different object from the panel's own content box, so the two can drift apart or be left unset. Feed messages and the unwrapped chart content should go straight into the panel's own content box, which always exists for the panel's whole life.

Today ListPanel builds its content box with UiFactory.createBoxLayout and adds a settings button bound to handler kind 14. It also carries a separate, mutable contentPanel of type ListContainer. GameActionTask reads that field in three places. Each time it casts feed.panel to ListPanel, takes contentPanel and the chart wrapper, and, if the chart is not null, moves chart.content into the list and nulls the chart. So the messages land in a container that is not the box the panel built. I am making contentPanel a final BoxLayoutPanel set to content in the constructor. That is simpler than keeping a second container in sync with the first.

In GameActionTask the three local declarations must change from ListContainer to BoxLayoutPanel. Whatever calls they make on contentPanel, such as clearContent and adding the chart content, probably need checking against BoxLayoutPanel's API. Anything that once assigned contentPanel will no longer compile and must go. One edge case: because the list is now the same box that holds the settings button, clearContent may also remove that button. A test should load a feed and check the chart is unwrapped exactly once, that the messages appear in content, and whether the settings button survives.